The UI test helpers are scattered and incomplete. Each test class carries its own copies for reading a view tree's text, finding a view by its label, tapping it, turning date wheels and reading utilcode toasts. The interactive runner needs the same helpers too. Tapping a list row only clicks the nearest clickable view, so rows handled by touch or item listeners never react. A screen that crashes while starting leaves the screen beneath it stopped. The main-thread clock always jumps a fixed amount, which the runner can't keep at real time. I want one shared set of helpers that acts the way a finger does.

Right now `start` pauses and stops the top screen and then builds the new one with `setup()`. If `setup()` throws, nothing replaces the old screen, yet it stays stopped. The interactive runner keeps going after a crash, so the screen underneath has to come back. I'll catch the RuntimeException, call `restart().resume()` on the previous controller, and rethrow so the caller still sees the crash. `idle()` always advances the looper by a fixed 100 ms. The runner wants the clock to track real time, so I'll turn that amount into a public static `step` Duration. It defaults to the same 100 ms, so the tests keep their timing and the runner can reassign it.

The view helpers exist in pieces. LedgerTest has its own `texts`/`collect`, `find` and `tap(root, label)`. HomeCardsTest gathers NumberPickers and calls `setValueInternal` through reflection. The toast text is dug out of utilcode's custom view by hand. I'll put one tree walk, `views(v, predicate)`, in the base class. It returns shown views only, in order, and `find` and `texts` are built on it. That changes `find` slightly: the old LedgerTest version didn't skip invisible views. I think that's correct, because a hidden label is not something a user can tap.

`tap` is the part that needs real thought. The old version climbed to the first clickable ancestor and called `performClick`. That misses RecyclerView rows whose clicks come through the list's item touch listeners, and AdapterView rows whose behaviour lives in `onItemClick`. The new walk climbs from the view until the current node's parent is a RecyclerView or AdapterView, or the node has click listeners, or it is clickable and isn't the starting view itself. A clickable label with no listener of its own shouldn't stop the climb before its block.

Each case is then handled on its own terms. For a RecyclerView row I dispatch a down and an up at the row's centre to the list; `getLeft`/`getTop` are relative to the parent, which is the list here. That way row click listeners and the list's touch listeners both see the gesture. This probably relies on the row having been laid out, which still needs checking for dialogs. For an AdapterView I call `performItemClick` with the row's position and id. A disabled block returns false without clicking, so the runner can report it. If nothing qualifies, the view itself gets `performClick`. Every path that acts then idles.

The remaining helpers are small. `pick` turns the shown wheels in order through `setValueInternal` with notify set to true, so value-change listeners fire the way a scroll would. It takes a view, so callers pass a decor view rather than a dialog. `toast()` reads ShadowToast's latest toast and falls back to the plain text when there is no custom view. Otherwise it reads the view's `android.R.id.message` TextView; whether utilcode's layout always uses that id deserves a look. `started()` returns the next intent the application asked to start. When a finishing top screen carries a non-cancelled code or a result intent, I'll print it so the runner's output shows what came back. After that, LedgerTest and HomeCardsTest drop their private copies and call `tap(find(...))`, `pick(decorView, ...)` and `toast()`.

For tests, the existing ledger filter flow should keep passing. The pay-type row is now chosen through a touch on the RecyclerView, and the date picker is driven through the shared `pick`. The empty-search assertion should read `toast()`, and the HomeCards month picker should still produce the expected JavaScript. Worth pinning down as well: a screen whose `setup()` throws leaves the previous screen resumed with the exception still surfacing, and `tap` on a disabled button returns false and triggers nothing.